The small helper class used for data-class hashing, toString pieces, argument-check messages and Compose key-hash updates is referenced under many different package names across the codebase: `slots`, `compose`, `app.compose`, `helper`, `helpers`, `hashing`, `composeutil`, `com.compose`, `app.util`. These are all meant to be the same class. Because the references are scattered, callers point at packages that don't agree with each other, and the project doesn't build cleanly. Every caller should resolve to one shared helper so the code compiles and behaves consistently.

In this file, the list-content composable calls the helper in six places, always by its fully qualified name `slots.ComposeSlotHelper`. Five of those calls are `updateKeyHash(keyHash, composer, keyHash, setIntKey)`, or the `imageKeyHash` variant. Each sits inside the guard `composer.O || !hb.m_2.a(composer.L(), keyHash)`, so the key hash is written only for a new node or when the stored value differs. The remaining one is `concat("invalid weight ", 1.0F, "; must be greater than zero")`, which builds the message for the `IllegalArgumentException` thrown when the weight check `!(1.0F > 0.0)` fails. Other files reach the same helper through imports from a whole spread of packages.

The root problem is that one helper has accumulated many package names. A caller only resolves if its particular package happens to exist with the right methods. Keeping several copies in sync isn't workable, because they would drift. So I'm putting a single class, `ComposeSlotHelper`, in package `m`, and pointing every caller at it. The class comment already states the intent: the files name this class in several packages, and all of them are this one.

Here the fix is to change the qualifier on each of the six calls from `slots` to `m`. I'm keeping the fully qualified form instead of adding an import, because the file is written with qualified names throughout (`hb.m_2.a`, `t1.d_2.Y`, `e3.i_2.c`). An import would be the only one of its kind and would look out of place. I could instead keep `slots` as the canonical home and repoint everything else there. But other files import from about ten different packages anyway, so a fresh, single location means no caller is privileged and the rename is uniform.

Behaviour must not change. The guard conditions, the setter passed as `setIntKey`, and the error text all stay exactly as they are; only the owning class changes. What I do need to check is that the new class actually declares `updateKeyHash` and `concat` with signatures these calls match. For `updateKeyHash`, that means an int, the composer, an int, and the `e3.h_2` setter. For `concat`, it means a string, a float and a string. The float argument in particular needs an overload, or an `Object` parameter that accepts the boxed value. Otherwise the call either fails to compile or binds to something unintended. The visible part of the new class covers the hash and append helpers, so I'll look through the rest for these two.

Beyond this file, every import of the old names has to move to `m.ComposeSlotHelper`. That covers the prayer, watch, watch5, upload, settings2, loader, content3, hrm.flow and baos.message classes among others. Some other files are also affected, and I'll search the whole tree for `ComposeSlotHelper` qualified by anything other than `m`. If any old copies of the class still exist in those packages, they should go, so nothing silently binds to a stale version.

For tests, the build itself is the first check: the project should compile with every reference resolving to the one class. I'd add unit tests on the helper's outlined logic. For example, `addHash(hash, factor, value)` should return `(hash + value.hashCode()) * factor`, the append helpers should produce the expected concatenation, and `concat` should build "invalid weight 1.0; must be greater than zero" from its parts. A source-level check that no other package declares or references `ComposeSlotHelper` would keep the duplication from creeping back.